The request methods in this SMS client class start each message by writing the function id as a bare number: 1 for file read, 6 for delete, 12 for getting recovery info, and so on. Nothing in the code says which number means which operation, which makes requests hard to review and easy to get wrong when adding or changing one. The class already implements the shared function-id interface. Each request should name the operation it sends, and the bytes on the wire must stay exactly the same so the server keeps understanding every request.

Every request method in CSMSRqstr follows the same pattern. It checks the connection, then inside a try block it calls m_sendStream.writeShort with a literal id, writes the operation's arguments (usually via SendCSMSFileStruct, sometimes lengths and bytes for labels or keys), flushes, and reads an int result from m_recvStream. The literals run from 1 to 16. Read uses 1 in two places, get-recovery-info uses 12 in two places, and the rest appear once: write 2, change size 3, get size 4, copy chunk 5, delete 6, move 7, get page 8, volume list 9, volume info 10, set recovery info 11, last error info 13, page range 14, label add 15, complete volume info 16.

The problem is readability and drift, not behaviour. A reader has to infer the operation from the method body. A wrong number, such as pasting a read method and forgetting to change 1, would compile and only fail at runtime against the server. The class declaration already implements SMSFunctionId alongside SMSConst and SMSfOpenMode, so the named ids are inherited and can be used unqualified. No new type or import is needed.

I will replace each literal with the matching SMSFunctionId constant: SMS_FILE_READ, SMS_FILE_WRITE, SMS_FILE_CHANGE_SIZE, SMS_FILE_GET_SIZE, SMS_FILE_COPY_CHUNK, SMS_FILE_DELETE, SMS_FILE_MOVE, SMS_FILE_GET_PAGE, SMS_GET_VOLUME_LIST, SMS_GET_VOLUME_INFO, SMS_SET_RECOVERY_INFO, SMS_GET_RECOVERY_INFO, SMS_GET_LAST_ERROR_INFO, SMS_FILE_GET_PAGE_RANGE, SMS_LABEL_ADD and SMS_GET_COMPLETE_VOLUME_INFO. One alternative is a private helper like sendFunctionId(int), but it would still need the names and adds nothing. Another is an enum, but that would change how callers and the interface relate to each other and go beyond this cleanup. Plain constants keep every call site a single writeShort, so the wire format does not change.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to open SMSFunctionId and confirm that each name holds exactly the number used today. That matters most for the near-neighbours: get page (8) against page range (14), and volume info (10) against complete volume info (16). The label-add path writes 15 and flushes before sending the label and content. That ordering stays as it is; only the id expression changes. The second get-recovery-info call site near the end of the file also uses 12 and gets the same constant. I also need to check the constants' declared type: writeShort takes an int, so int or short constants both work, but a wider type would not compile without a cast.

Nothing else should need to change. The response parsing, the 16-bit length prefixes for labels and keys, and the encoding through SMSEncoding all stay as they are. Comments about the 32767-byte limits stay accurate because the length writes are not touched. If other classes also write these ids as literals, they are worth a follow-up look, but they are outside this file.

A test should pin down the bytes. With a mock socket or stream pair around the requester, each public request method can be called, and the test asserts that the first two bytes written are the big-endian short of the old literal: 1 for both read variants, 12 for both recovery-info paths, 15 for label add, and so on. Scripting canned replies on the receive side lets each method finish normally. Together these checks guard against any constant carrying the wrong value.